SIM contacts in the Contacts app only exist inside the app. Copying a contact to the SIM, or creating one in the SIM contact editor, files it under the SIM category, but nothing is written to the SIM's phone book. After a restart the SIM list comes back empty. Discarding a SIM contact also leaves the SIM itself untouched. The SIM list should survive a restart, and the SIM's phone book should always match it, holding each contact's name and first number. Adding, editing, copying and discarding should all keep the SIM in step.

Today `ExternalPhoneBook` is just a `Vector` of SIM contacts. `handleCopyToSIMEvent` and the SIM contact editor each set the category to `Contacts.kCategory_SIM`, call `AddSIMContact` and append the result to the vector themselves. `removeContact` only drops the entry from the vector. Nothing ever talks to the SIM. Nothing refills the vector at startup either, so the browser starts with an empty SIM list even when the store holds SIM contacts. On the store side, restore files every record as either trash or a normal contact. A restored SIM contact therefore never reaches the manager's SIM list, so the manager needs to sort those records into `mSIMV` (and sort that list) the way `contactAdded` does.

I'm making the phone book the single owner of SIM changes. A `load()` adopts `getSIMContacts()` when the browser is built. An `addContact` sets the SIM category, adds the contact through `AddSIMContact`, appends it to the list and writes to the SIM. The copy handler and the editor both call it, so neither sets the category itself any more. `removeContact` writes too. The copy handler will also take the contact from the event argument when one is passed, and otherwise fall back to the current selection.

For the write, I rewrite EF-ADN (28474) slot by slot in list order rather than patching one record. A removal shifts every later entry, and rewriting keeps the rule simple: record i+1 is the list's i-th contact. Slots past the end of the list get an empty `GSMADNRecord`, which is what clears a discarded contact's record. I write a fixed 20 slots, so contacts beyond the twentieth won't reach the SIM. The alpha tag is `getDisplayNameFirst()`. The number is the first phone passed through `PhoneUtils.filterStringForDial`, or empty when the contact has no phone. The write is fire-and-forget, with a null completion event. Editing goes through `DiscardSIMContact` and then `addContact`. I still need to check whether the discard also takes the old record out of the phone book's vector; otherwise the old entry could linger and be written too.

The test should copy a device contact to the SIM, create one in the editor, and then read EF-ADN back to check that both names and numbers are there in order. It should then edit that contact, copy it back to the device, and restart. The SIM list must come back intact, and after a discard the SIM must hold only the remaining contact.